The often-goods screen has three faults. On a device set to a locale such as German, quantities in the list come out with a comma as the decimal separator instead of a point. When adding a row to the cart fails and the server answers with an error code, the "错误信息" toast appears but the loading overlay stays up. In the quantity dialog, tapping minus on 1.23 shows 0.22999999999999998 instead of 0.23. All three should behave correctly, and the often-goods tests should cover each case.

Today OftenGoodsTest only runs under the default locale, so it would not notice how OftenGoodsActivity formats quantities. Its DecimalFormat("0.00") takes the separator from the default locale when onCreate runs. So in the test I set Locale.GERMANY just before `next(home, OftenGoodsActivity.class)` and put the saved locale back right after. The format is built at creation, so that short window should be enough. The existing assertions on the list text then check that a point is used. Pinning the format symbols to Locale.US in the activity is the direct fix.

For the failed add, the `getCode() == 1` branch shows the toast and returns without calling hiddenLoadingView, which leaves the overlay up. To reach that branch I point Constant.PATH_CART_ADD at PATH_FAVORITE_MERCH_ADD for a single click, then restore it. My guess is the test server's reply on that path parses as a CartResponse with code 1. That is worth checking, because otherwise the wait for the toast would time out. I restore the path straight after performClick, since the URL is probably read when the request is sent. I then wait for "错误信息" and assert that ShadowDialog.getLatestDialog() is no longer showing. The fix is to hide the loading view in that branch.

In OftenGoodsDialog the cut button does `cutNumberStr - 1` in double arithmetic and prints it with String.valueOf, which exposes binary rounding noise. Going through BigDecimal.valueOf(...).subtract(BigDecimal.ONE) keeps the decimal digits the user typed, so 1.23 becomes 0.23. I prefer this to formatting the result to two places, because it doesn't add trailing zeros the dialog didn't show before. Values at or below 1 still go to "0.0", which the test doesn't touch. The test sets "1.23", clicks cut and expects exactly "0.23".